In the filter item list, a selected thumbnail's border can stick after the selection moves elsewhere. Scrolling can also leave a border on a reused view that is no longer selected. Only the currently selected filter should show a border, so the highlight reliably reflects the actual choice.

In getView, when a recycled view's position differs from selectedPosition, the code clears the selection indicator: it hides selectIcon in check-icon mode, or otherwise resets the title background. It never touches the BorderImageView's border, so a recycled view that once showed the selected item keeps its border. setSelectedItem has the same gap. When the cached view changes, it clears the previous holder's title background or check icon but leaves selectedImage's border drawn. Its doc comment says the same, so it needs to name the border too.

I plan to reset the border at both spots, setting the colour to Color.TRANSPARENT and the width to 0. This sits next to the existing indicator cleanup and does not depend on checkIconMode, since the border applies in both modes. Where the border gets set for the selected item probably still needs a look, to make sure the reset mirrors it. A test should switch selection between two visible items and scroll recycled views, then check that only the selected image has a non-zero border width.